The download-tracking class that the accompaniment download store works with has unclear names. The class and nearly all of its methods have names that say nothing about downloads. Several unrelated operations share one overloaded name: setting a status, reading progress and handling an error all go by the same name. Stopping a task, attaching a listener and reporting a failure share another. Reading the store or the search cell means checking each call against the class body. I want the class and its methods to have names that say what they do, with no change in behaviour. Every caller should stay correct.

The store keeps a SparseArray of per-track download objects keyed by track id, plus a priority list and a regular list of AccoModel. On load, each result gets a fresh tracker. Its status is set to 3 if AccompFiles reports it downloaded and 0 otherwise. onDownloadFinished moves the tracker's model to the front of the priority list and out of the regular list. release stops a tracker and then calls a second no-argument method on it. countActive counts regular entries whose tracker reports status 2. Each of these reads badly because the tracker's API is named readGroup, asBinder, cancelAll, INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. None of these names says what it does.

The worst part is the overloading. cancelAll(int) sets the status, cancelAll() returns progress, and cancelAll(Throwable) records an error. INotificationSideChannel() cancels the task, INotificationSideChannel(listener) replaces the primary listener, and INotificationSideChannel(int) records a failure. A reader cannot tell from a call site whether it reads or writes state. So I am renaming the class to AccoDownload and giving each method its own name. setStatus and getStatus cover status, and getProgress, getErrorMessage and getModel cover the readers. start and stop control the task, and setListener attaches a listener. The task callbacks become onStarted, onProgress, onCompleted, onError and onFailed. The no-argument cancel() that release calls after stopping becomes deleteFile, because from that call site it probably removes the stored audio. I should check its body before settling on that name.

I could keep the old names and add well-named wrappers beside them. That would double the surface and leave the confusing overloads in place for anyone who finds them first. A straight rename is cheaper to review. Every call maps one-to-one, and the compiler flags any call I miss. I am leaving resetGroup and the listener type ViewPropertyAnimatorCompatSet as they are for now. Their names are also unclear, but renaming them widens the change. The static flag read in start stays as it is too.

Overloads need care during the rename. Each overload must go to the right new name by its parameter types, not by position in the file. In resetGroup, onPostExecute dispatches on the result code: 0 goes to the progress-then-completed pair, -2 to the Throwable handler, and anything else to the int failure handler. Mixing up onError and onFailed would change which message appears. The same applies in release. stop must still come before the file removal, so the running task is cancelled before its output goes. AudioAccoSearchCell must still attach its listener before start on a fresh tracker, so it gets the start callback.

The class file has to move to match the new name. The imports and types in AccoDownloadStore, AudioAccoSearchCell and resetGroup need updating. Other files also reference the tracker, and I need to search the project for any remaining readGroup uses and old method names. The javadoc on countActive mentions asBinder() and should name getStatus() instead.

Tests should pin behaviour across the rename. After loading, downloaded items should have status 3 and others status 0. onDownloadFinished should put the model at index 0 of the priority list and remove it from the regular list. countActive should count only regular entries with status 2, skipping null models, null tracks and missing trackers. release on an item with audio should stop the task and then remove the file. In resetGroup, code -2 should reach onError and any other non-zero code should reach onFailed.